The network error-mapping code, including RetrofitErrorMapper, refers to library types under opaque short names such as hx.Function, wy.Intrinsics, z60.b_2 and dx.j_2. Readers cannot tell which RxJava, Kotlin or Retrofit type each name means. These references should use the real library types so the code reads clearly and matches the sibling adapters and mappers, while behaviour stays as it is.

RetrofitErrorMapper implements the Function interface imported as hx.Function. It holds the adapter factory and a call stored as z60.b_2. In apply it null-checks factory, call and throwable through wy.Intrinsics. It then builds a RetrofitException from the request URL and the throwable and passes it to dx.j_2.l. By how they are used, these are RxJava's Function, Kotlin's Intrinsics, Retrofit's Call and RxJava's Observable. I rename to those types and change nothing else: the same checks, the same message strings, the same toRetrofitException call, and still a call to `l` on the Observable type. I keep `l` because picking a clearer Observable method would be a change in behaviour, and that needs its own look.

The same mapping is happening in ErrorOrLocationMapper, ValriNixMapper, CallDelegate and the ResultCallAdapter classes. The field type and the constructor have to agree, so the constructor, which takes a q, still needs checking. A test should confirm that apply still returns the wrapped RetrofitException carrying the request URL, and that a null argument still fails the null checks.